The occupation and SSN screen in the risk flow no longer builds against the current shared GUI utilities, input and checkbox components, dialog callbacks and the occupation UI model. Those APIs have been reworked, and other screens such as the attestation and tax-ID screens are being moved over at the same time. This screen needs to catch up so the module compiles again. Its behaviour must stay exactly as it is now: prefilling names, SSN, certification checkbox and occupation, clearing field errors, opening the support page, and reporting a cancelled dialog to the presenter.

Today `QuariRixOccupationSsnActivity` uses the old shapes of several shared APIs. It opens the support page through `IntentAndroidHelper.startImplicitIntent`. It writes the input views through property syntax: `thirdInput.text`, `firstInput.text`, `secondInput.text` and the various `.error = null`. It sets the certification checkbox with `isChecked`. It reads `occupation.occupationName`. It overrides `onDialogCancelled(dialogId)` to forward the dialog id to `presenter.onDialogDismissed`. Once the shared pieces change underneath it, each of these call sites probably fails to compile.

The cause is a coordinated API change rather than a logic bug. The intent helper is now a top-level `startImplicitIntent` in the gui utils package, and the attestation screen also switches `hideKeyboard` the same way. The occupation model exposes `name`. The input and checkbox components appear to offer explicit `setText`, `setError` and `setChecked` methods instead of writable properties. The configurable dialog listener's cancel callback is now `onCancelled`. I will follow the same pattern the attestation and EvmeBex preview screens use, so the codebase stays uniform.

I could have kept a local wrapper object or extension properties to avoid touching call sites. That would just rebuild the old helper in one corner of the code. Mechanical renames keep the screen aligned with the library. The dialog override matters most. With `override`, a stale name fails to compile. If I dropped `override` and kept the old name, the method would compile but nothing would call it, and a cancelled dialog would no longer reach `presenter.onDialogDismissed`. So the rename is required, not cosmetic.

Null handling must not shift. `identifyModel` can be null in `showModel`. In that case `setText` receives a null SSN, `setChecked` falls back to false through the elvis operator, and `presenter.onOccupationChanged` gets a null occupation name, just as before. I need to check that the new `setText` accepts a nullable argument. I also need to check whether `redirectionSelect`, which stays a plain TextView-style `.text` assignment, is unaffected by the component change. Where an occupation is picked, the code still assigns `identifyModel!!.occupation` and then shows `occupation.name`. `bindModel` still copies first and last name into the first two inputs.

For tests, I want coverage of these points:
- `showModel` fills the SSN, checkbox and occupation label from the model, and passes the occupation name to the presenter, including when the model is null.
- The clear-error methods leave each input with no error.
- `openSupportPage` launches an ACTION_VIEW intent to the support URI.
- Cancelling a dialog invokes `presenter.onDialogDismissed` with the same id, which guards the renamed callback.